The list item adapters still use opaque names: the nullness annotation is imported as `i0`, and the binding hook and view lookup are `onBind`/`getView`. These names say nothing about intent and make the adapters hard to read and maintain. Each adapter should read with clear, conventional names and behave exactly as it does now.

In ItemNoteDetailAdapter, the override `onBind` marks both of its parameters with `@i0` from androidx.annotation. It fetches the name and price TextViews through `getView(holder, id)`. Nothing in these names tells a reader that `i0` means non-null, or how the hook relates to the base delegate. The fix is a rename across the board. BaseItemDelegate's hook becomes `bindItem` and its lookup becomes `findView`, and every subclass follows. That includes PaymentDetailAdapter, SwipeDetailAdapter, GoodsSortAdapter2 and the adapters that already use `@NonNull`. Each one has to switch together, otherwise its `@Override` stops compiling. I could alias the old names instead, but that would leave the confusing ones in place.

In this file the rest of the body stays as it is. That covers the text fields, the price formatting and its HALF_EVEN rounding comment. GoodsSortAdapter2 also swaps `holder.f()` for `getAdapterPosition()`, which probably needs a look to confirm the two are equivalent. A test should check that the name and price render unchanged through `bindItem`.